The test-broadcast flow for a user's YouTube channel still depends on the app's own helper for pausing before it makes the request. We want this suspend code to use standard coroutine suspension instead, so it no longer needs that helper and cancellation is handled the usual way.

In TestUserChannelCoroutine I set testUserChannelResult to Progress, wait 2000 ms through AppHelpers.delay, then call YoutubeApi.createTestBroadcast with youtubeClient. Because the function is already suspend, kotlinx.coroutines.delay fits directly. It suspends without blocking a thread and responds to cancellation, so leaving the screen during the wait should stop the request from going out. I can't tell from here whether AppHelpers.delay does the same, so it needs a look. Once the call is swapped I drop the AppHelpers import, since it is probably no longer used in this file.

I'm also passing youtubeClient positionally to createTestBroadcast. That only works if it is the first parameter, so I need to check the signature and any other callers, which probably change along with it. A test should check that, with a test dispatcher, Progress is emitted before the broadcast request and the request waits for the full 2000 ms of virtual time.